In the downloads list, a finished download's row hides its start/stop button. When the list recycles that row for another download, such as one that has failed, the button stays hidden. The user then cannot restart the download. A reused row should show the button again whenever its new item is not finished.

The row-binding code in ActDownload treats a recycled row as dirty. It first resets it to its running look: waiting_progressBar becomes VISIBLE and operaterImg gets download_to_stop. Then it switches on the HttpHandler.State. Probably the finished state sets operaterImg to GONE, but the reset never makes it visible again, so the button's visibility leaks into whatever item reuses the row. The simplest fix is to add operaterImg.setVisibility(View.VISIBLE) to that same reset. That is better than setting VISIBLE in each non-finished branch, where a future state could be missed. DownAdapter's itemShow has the same pattern for picture downloads, where the finished branch hides the button, so I reset its visibility there too before the branching.

For the test, I reuse the finished row from the existing resume scenario. I stop the stub server, add a second download of the same movie, and wait for FAILURE. I assert that the first row's btn_operator is GONE. Then I rebind that view through the adapter's getView at position 1, which is probably the failed item, and assert that the button is VISIBLE.